The barista-mode and flavour-profile fetches behind the quiz recommendations load probably run on whatever dispatcher the calling coroutine uses, so repository work can land on the main thread. These fetches should run on the IO dispatcher without changing the results the quiz shows.

Right now `LoadRecommendationsCoroutine` saves the answers through `quizRepository.saveAnswers`. It then invokes `viewModel.baristaModeUseCase()` and `viewModel.flavourProfileUseCase()` directly and gets a typed `BaristaMode` and `FlavourProfile` back. I'm moving these fetches behind a shared runner that does the work inside `withContext(Dispatchers.IO)`. I prefer that to adding a `withContext` at each call site, because the dispatcher switch then lives in one place, and `FlavourProfileDetailsViewModel` gets the same treatment. `withContext` suspends until the fetch returns, so the save-then-compute order described in the comment holds.

The cost is that the runner's `load()` returns `Any`, so I cast each result here. The runner calls `fetchBaristaMode()` only when its kind is 1; every other value falls through to `fetchFlavour()`. That means the wiring of `QuizViewModel`'s two properties still needs a look. If the barista one is built with a kind other than 1, the `as BaristaMode` cast throws at runtime. The DI setup and the `QuizViewModel` field types have to change as well. A test should check that each property returns the expected model type, that the fetch runs off the main dispatcher, and that the answers are saved before either load.